The alerts tab in the main screen goes stale. After I follow a product and pull to refresh the products list, the new messages for that product are synced, but switching to the alerts tab still shows what it showed when the app started. Often that is an empty list. Each time a tab is opened it should show current data, so the alerts tab lists the messages of followed products synced since it was last viewed. The products and alerts tab titles and the menu should stay as they are.

Right now MainActivity builds a FragmentPagerAdapter over viewPager and takes the tab titles from the main_tabs array. tabLayout is bound to it with setupWithViewPager. That adapter creates each fragment once and keeps it. With only two pages, the alerts fragment is probably created next to the products page and just stays alive. So opening the alerts tab after a refresh shows the list it loaded at startup. Nudging it from onResume would not help either, because switching pages does not pause or resume a fragment the pager is keeping.

The simplest fix is to drop the pager. I'll add an OnTabSelectedListener that builds a fresh ProductListFragment or AlertListFragment and replaces whatever is in R.id.container. Then every visit reads the database again. The listener has to be registered before I add the tabs from main_tabs, because adding the first tab selects it and fires onTabSelected, which fills the container with the products list. Reselecting a tab does nothing. The layout needs a container in place of viewPager, which I still have to check. Swiping between tabs goes away, and that seems acceptable.

Replacing fragments destroys their views. ProductListFragment's presenter could still push list updates into a view that no longer exists, so it should unsubscribe in onDestroyView. AlertListFragment probably needs a look for the same problem. A Robolectric test should pin the behaviour down. It starts with an empty alerts tab, then follows one product on the products tab, pulls to refresh until the messages are synced, and reopens alerts to see exactly those messages. For this I'll move the pull-to-refresh helper out of ProductListTest into Host so both tests can use it.